In CommonTextDialog, several local variables and parameters have meaningless names such as z, l, str, i and obj. Examples are the flag in initData that records whether the title is empty, and the parameters of Factory.newInstance$default. This makes the dialog hard to read and maintain. The names should say what each value is, with behaviour left exactly as it is. The same cleanup is going on in other dialogs and base fragments.

Right now initData stores whether the title is missing or empty in a boolean called z. It is true when title is null or has length zero, and the tvTitle text is set only when it is false. Factory.newInstance$default takes (Factory, Long l, String str, int i, Object obj). It uses bit 1 of i to default l to 3L and bit 2 to default str to "密码输入错误", then calls newInstance. The logic is fine. Only the names hide what is going on.

I'll rename z to titleEmpty, and the default-method parameters to showTime, title, mask and marker. Those match the bundle keys and the naming used in SingleChooseDialog and GardeLixBaseFragment. I'm keeping the $default helper's signature, parameter order and bitmask checks as they are, because callers depend on that shape. Collapsing the null and empty check into a single expression would be tidier, but I'm leaving the if/else as it is so the rename stays purely mechanical. The new local name titleEmpty must not clash with the title field or titleT. Nothing outside this file should need to change. A quick test could confirm that newInstance$default with mask 3 still produces a 3L show time and the default title, and that an empty title leaves tvTitle untouched.